In CiutadaEpisodi, two loops over the `regim` vector cast each element to `SingularitatImpres` twice in the same expression. The second cast does nothing and makes the code noisy and confusing to read. The goal is a single cast in both places, with exactly the same runtime behaviour.

In both loops of CiutadaEpisodi that walk `regim`, each element comes from `regim.elementAt(i)`. It is cast to `SingularitatImpres`, then cast to `SingularitatImpres` again, and then `getAt()` gives `sic1`. Casting an object that is already `SingularitatImpres` to the same type again does nothing, so the extra cast only adds clutter. It probably came from copy-paste, since the same line appears in both methods. I drop one cast in each place and leave the rest of each loop alone: the `MetaTaulas.getRegimenAfiliacionSS` lookup and the null check stay as they are.

I could rework the loops to use generics and skip the casts completely. That would mean changing the type of `regim` and possibly its callers, which is more than this cleanup needs. The change does not alter behaviour. An element of the wrong type still throws the same ClassCastException, and a null element still reaches `getAt()` and throws, as it does now. A test would only need to confirm that both methods return the same results for a given `regim` as they do today.